Interlock headers with version byte 1 are not parsed correctly. Their body is only 6 bytes (the version 0 fields plus Mode and ModeChange), but the reader expects 16 bytes. Version 1 headers should read exactly the bytes they contain, so these files load properly.

The header reader in InterlockInput takes one version byte from `in` and then sizes `buf` from it: 4 bytes for version 0, 7 for version 2, and 16 for version 1. A nearby comment says that version 1 only adds Mode and ModeChange to the version 0 layout, which makes 6 bytes. So a 16-byte buffer asks for 10 bytes that are not part of the header. Depending on how the read is done, that either fails on a short file or pulls bytes that belong to whatever follows the header, which misaligns the rest of the parse.

The fix is to allocate 6 bytes for version 1 and correct both comments to match. I still need to check the code that fills `buf` and the code that later takes fields out of it, probably by index, to make sure nothing reads past offset 5 for version 1. A test should round-trip a version 1 header followed by data and check that Mode, ModeChange and the next record come back intact. It should also check that versions 0 and 2 behave as before.